In LocalRequestManager.sendRequest, the second argument is named `callback`, and its Javadoc calls it that too, but it is really the parameter handed on to executeProcUrl. The misleading name confuses readers. Rename it so the name matches its role, with no change in behaviour.

Right now sendRequest(String functionNameAndParameter, String callback) checks that the first argument starts with "proc" and not "http". It then forwards both arguments unchanged to UrlUtil.executeProcUrl. The Javadoc itself says the second argument is the parameter passed to executeProcUrl, yet it is called `callback`. That makes a reader expect a function or handler name. Renaming it to `param` in the signature, the @param tag and the forwarding call lines the three up.

This rename sits alongside other naming cleanups, such as quely_index becoming query_index and the inverted `running` flag becoming `stop`. The parameter name is not part of the method's call signature, so callers need no edits, and the assertions and delegation stay the same. I want to check what executeProcUrl names its own second parameter and match it if I can. Nothing functional changes, so existing behaviour tests should pass as they are. No new test is needed beyond confirming the code compiles.